The generated view-binding `inflate` methods name their boolean parameter `z`, and the Javadoc refers to "z". That tells callers nothing. Give the parameter a name that says it controls attaching to the parent, and make the Javadoc match, across the binding classes consistently.

Right now `TripDetailsAcceptedOtherOptionsViewBinding.inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.trip_details_accepted_other_options_view` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true, then returns `bind(inflate)`. The Javadoc explains this in terms of "z", which is unclear to anyone reading a call site or the docs. The fix is a rename only: `z` becomes `attachToParent` in the signature, the `if` check, and the comment. Detaching first so the parent's layout params apply, adding by hand afterward, and needing a non-null viewGroup when attaching all stay exactly as they are.

Because Java parameter names are not part of the call signature, callers don't need to change. I'm applying the same rename to the sibling bindings, such as TripConfirmedTipViewBinding, TripCardV2Binding and ItemRejectedBinding, so the naming stays uniform. Nothing new needs testing since behaviour is unchanged.